When a sticker is rotated and then flipped, the saved GIF does not match the preview. The sticker comes out turned the wrong way. Saved output should look exactly like what the editor shows for any mix of rotation and mirroring.

The preview draws each sticker as a view, using setScaleX and setRotation, so it mirrors first and turns second. MatrixData.getMatrix, which the save path probably uses, does postRotate before postScale. That means it turns first and mirrors second. With a quarter turn and scalex of -1, the two orders give different images. A half turn commutes with the mirror, and so does an unchanged sticker, which is likely why this has gone unnoticed.

I could compensate in the rotate and flip tools, for example by negating degrees on a flip, but that leaves the stored data meaning something different from what the view does. Swapping the order to scale, then rotate, then translate is simpler, and I'll update the class doc and method comment to match. Other callers of getMatrix still need a look to confirm none rely on the old order.

The test should start from a four-colour sticker (Y, M, C, K), rotate it, then flip it, save, and check the result. It should expect 90 degrees, scalex -1, scaley 1, alpha 255, and quarters of black, magenta over cyan, yellow.